The binding classes for the habit editor reach the data binding runtime through short, unclear names. The include table is a `g_2.c_2`, registered with `a(...)`. Setters notify through `G()`, and the header include is run with `X()`. This code is hard to read and check against the library's documented behaviour, and it does not line up with the standard data binding base class it extends. The edit-habit binding should use the library's ordinary named API throughout, so it reads and builds like any other generated binding.

Right now `EditHabitBinding` builds its include table as a `g_2.c_2` of 21 slots. It registers the `layout_end_date` include for slot 9 through `a(0, int[], int[], String[])`. The two setters OR in dirty bits 0x2 and 0x4 and call `G()` before `requestRebind()`. `executeBindings` finishes by calling `header.X()` after applying the count view's visibility. The class has no `onFieldChange`, so it does not fully meet the ordinary base binding contract that the sibling bindings are moving to.

I'll switch the field type to `IncludedLayouts` and register the include with `setIncludes`. The setters will call `notifyChange()`, and the header will run through `executeBindingsOn(header)`. That helper respects the included binding's own pending state by calling into it directly.

The trap is argument order. The old call takes the index array, then the layout ids, then the name strings. `setIncludes` takes the name strings second, then the indexes, then the layout ids. Putting the `String[]` in the wrong place would fail to compile, but the two `int[]` arrays could be swapped without any error. I have to keep `{9}` as the index and `R.layout.layout_end_date` as the layout id.

I also need an `onFieldChange` override, probably required by the base class. It returns false because this binding observes no fields. `HabitPlannerBinding`, `AddTaskFormBinding` and `TagItemImplBinding` get the same treatment, and any other binding still using the short names needs a look.

A test should inflate the layout and confirm the header binding ends up in slot 9. It should then set `enabled` and `count` and check that `countView` visibility follows `enabled`. Finally, after pending bindings run, `hasPendingBindings()` should be false for both this binding and the header.